The magnifier tools test defines its own camera shadow inline. That shadow makes a shot deliver a small 64×48 JPEG instead of Robolectric's empty byte array. The test suite also has a shared shooting-camera shadow. This test should use the shared one, so every test that takes a picture sees the same simulated camera and the fake does not drift between copies. The shutter check in the Magnifier 3 test should then assert the size of the shot that the shared camera produces after the 90° turn.

Right now MagnifierToolsTest carries a nested ShadowShootingCamera. It extends ShadowCamera and overrides takePicture to compress a 64×48 ARGB_8888 bitmap to JPEG and pass the bytes to the jpeg callback. The test magnifier3ZoomsSwitchesModesAndSavesTheShotWithItsOverlay installs it through @Config(shadows = ...). After the shutter click, it asserts that Magnifier3Fragment.capturedBitmap is 48 wide and 64 high, which is the 64×48 shot rotated 90°.

This is a private copy of a fake that other tests need too. Fakes of the same device behaviour should live in one place. I'll point the @Config at ProgramRunner.ShadowShootingCamera in loupe.february.lffdj and delete the nested class. I still need to check that ProgramRunner actually exposes that shadow and that its takePicture delivers a real JPEG through the jpeg callback.

As I understand it, the shared shadow produces a 640×480 frame. After the fragment's 90° turn the captured bitmap becomes 480 wide and 640 high. I should confirm that frame size in ProgramRunner before relying on it. The expected width and height change to 480 and 640, and the comment above the shutter step should give the same numbers so it doesn't mislead. Nothing in the fragment changes. The rotation logic is what turns a landscape frame into a portrait bitmap, and the test keeps pinning that down through the width/height swap.

With the nested class gone, several imports become unused: Bitmap, ByteArrayOutputStream, Implementation and Implements. They should go. ShadowCamera is still needed for the shadowOf(camera) preview checks elsewhere in the file, so that import stays. The new import is ProgramRunner.

The test should keep proving three things. The shutter starts PhotoActivity. The captured bitmap has the rotated dimensions of the shared camera's frame, 480 by 640. The preview in PhotoActivity then displays it. A larger frame also makes the overlay drawing on the shot more realistic than the tiny 64×48 image did, though the assertions only check dimensions and the review flow.